FingerprintException hands the raw FingerprintManager error code to anyone who catches it, so callers can come to rely on Android-specific codes. Callers should get only the sensor's message, while the code still gets logged for diagnosis. This keeps the exception's public surface small.

Right now FingerprintException, an AuthException subclass, stores the error code in a final field and exposes it through getErrorCode(). The class comment describes it as carrying the FingerprintManager error code. That makes the platform's numeric codes part of our public contract. The message is the only thing callers should need. The code is diagnostic detail, and I want the service to log it rather than have it travel upward. The same idea of shrinking exposed surface probably applies elsewhere, for example making ClientRequest's GSON private.

I'll drop the field and the getter but keep the two-argument constructor, so every throw site still compiles unchanged. The errorCode parameter gets a doc note saying the service logs it. The class comment changes to describe the message instead of the code. I still need to check that nothing calls getErrorCode() and that the service really does log the code before it throws. A test should confirm that getMessage() still returns the message that was passed in.